On playback, the motion-trajectory button of an AI camera's person-alarm recording opens the trajectory download page, but the page does not reliably end with the trajectory picture in the phone's album. Saving can fail, for example when the capture folder does not exist yet. The page should download the recording, show its success view and leave a non-empty picture under Pictures/Bralerex/capture/.

Right now DownloadTrajectoryActivity builds the output path as getAppUserCaptureFolder() plus the device name and time, then opens a FileOutputStream on it directly. If the capture folder has never been created, probably on a fresh install, the stream cannot open and no picture is written. So I call LocalFilesManager.ensureDirectoryExist on the folder before building the path. The frame assembly copies native planes with address.read into yData.array() and uvData.array(). That needs an accessible backing array. For the third plane it reads into uvData.slice().array(), which probably returns the whole backing array, so dstOffset is not shifted by the slice's start. I switch to setting the buffer's position to dstOffset and putting getByteArray(srcOffset, width or length). That works whether or not the buffer is array-backed and makes the offset explicit. I still need to confirm that dstOffset for plane 2 already points past the U data; otherwise it would overwrite plane 1.

The existing PlayerTest already checks that the button opens the download page with a start hour of 12. I extend it to open the page with that intent and wait for downloadSuccessLayout to be shown. It then queries MediaStore images for RELATIVE_PATH "Pictures/Bralerex/capture/" and a DISPLAY_NAME like the device name, an underscore and ".jpg", requiring a row with SIZE above zero. That pins the whole flow down to a real, non-empty picture in the album.